The layer code for the watch-face dials has built up small inconsistencies. DateChronoLayer centres its day-of-week progress segment by subtracting a hard-coded 24.571428, which quietly duplicates half of PROGRESS_ANGLE. Font asset paths such as "fonts/NeoSans-Medium.ttf" are typed inline wherever a typeface is loaded. Helper methods and field names vary from class to class for no reason. I want this cleaned up so that changing the segment width or a font file happens in one place and the layer classes read alike. Rendering must stay exactly the same.

In DateChronoLayer, onDraw reads the day of week from the watch face's calendar and gets its angle from getDayAngle. It then subtracts the literal 24.571428f to centre the segment and passes the result to both mDayOfWeekLayer and mProgressLayer. That literal is half of PROGRESS_ANGLE (49.142857f), and the doc comment even spells the value out. If someone changes the segment width, the centring goes wrong without any warning. I'll compute PROGRESS_ANGLE / 2 instead and drop the number from the comment so the two can't drift apart. In float arithmetic, 49.142857f / 2 may round to a value a hair off the old literal. A test should check that startAngle equals getDayAngle(dayOfWeek) minus half of PROGRESS_ANGLE for each day of the week, within a small tolerance.

The day-of-month typeface loads from a string path, and WatchWidgetView does the same for Coronet. I'd rather these paths live as constants in a shared commons class, so I'll reference Fonts.NEO_SANS_MEDIUM and import it. That is better than a private constant in each layer, because several files use the same fonts. The Fonts constants must map to the exact asset paths used today, or TypefaceFactory will fail to find the files. That still needs checking where Fonts is defined.

getScaledDrawableWithColor uses a temporary local only to pass it straight to DrawableUtils.applyColor. I'll inline it here and make the same change in DualBatteryChronoLayer so both read the same. The sibling classes need matching renames: mDateBgLayer becomes mBgLayer in the battery and weather layers, where the name is misleading. The unclear c/sd parameter names and the anchor-point parameter names should be tidied as well. None of this should change what gets drawn.